The Volley requests on the dashboard (`loadMoreApps` and the category-loading method) are hard to read and weakly typed. They pass bare integers as the HTTP method. Their listeners are raw `Response.Listener`s that receive an `Object` and cast it to `String`. The retry policy is built from unexplained numeric literals. I want these requests typed and self-describing, with the same GET and POST behaviour and the same timeout. That lets the compiler catch type mistakes and lets a reader see what each request does. `SubActivity`'s wallpaper fetch has the same pattern and should match.

Today `loadMoreApps` builds a `StringRequest` with method `0` and the category loader uses method `1`. Each copies `url` into a redundant `emp_url` local first. Both use an unparameterised `Response.Listener` whose `onResponse(Object)` casts to `String` before parsing JSON. Both call `setRetryPolicy(new DefaultRetryPolicy(6000, 1, 1.0F))`. The raw listener type means a wrong response type would only fail at runtime. The integers hide which verb is used: 0 is GET and 1 is POST in Volley's `Request.Method`.

I'll use `Request.Method.GET` and `Request.Method.POST` so the verbs are explicit and unchanged. I'll parameterise the listener as `Response.Listener<String>`, which removes the cast and lets `onResponse` take `String` directly. I'll drop `emp_url` and pass `url` straight through.

For the retry policy I'll keep the 6000 ms timeout and replace the `1` and `1.0F` with Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. I expect those to equal the current literals, but I need to confirm against the Volley version on the classpath. If they differ, the retry behaviour silently changes. I prefer these constants to a private one here because `SubActivity.fetchWallpapers` uses the identical pattern and should follow the same convention. I'll make the same edit there, including passing `response` straight into `JSONObject`.

The JSON handling inside the listeners stays the same. `str_request` is still declared as a raw `Request`, which is harmless for `queue.add` and outside this scope. A test should confirm that each endpoint still goes out with its original verb: GET for more apps, POST for categories and wallpapers. It should also confirm that responses still populate the lists and that a request that fails or times out still reaches the error listener.